The app's server addresses are scattered and inconsistent. The identity server URL lives in a string resource, and the main API URL is hardcoded in more than one place, with different hosts. Switching environments or hosts means hunting down every copy. All network clients should take their base URLs from one consistent, build-configurable source.

Right now IdentityServer builds its Retrofit instance with a base URL read from R.string.identity_server_url through Res.string. Meanwhile the two general API builders each hardcode their own literal host, and those hosts don't even agree. The certificate pins are also derived from those literals. So the configured endpoint depends on which client a call happens to go through, and a build flavor can't redirect traffic. I'm routing every base URL through a single BaseUrls object in the initializers package. IdentityServer will use BaseUrls.identity, and the API builders will use BaseUrls.api. The pinned host will come from BuildConfig.API_URL, so the pin and the endpoint come from build configuration rather than separate literals.

I'm using one object rather than just swapping the resource lookup. Keeping Res here would leave identity on a different mechanism from the API clients. Once this is done, the Res import and probably the identity_server_url string resource become unused, and that needs checking. The pin hash stays the same, so if BuildConfig.API_URL resolves to a host whose chain doesn't carry that key, connections will fail. BaseUrls.api must end in a slash, or Retrofit rejects it. Tests should assert that each client's baseUrl matches BaseUrls and that the pinned host equals the API host.